The SDK has only one screen for binding a formal account, and it always asks for real-name details. International builds have no real-name step, so they need versions of the bind and register screens without those fields. A mainland register screen is also wanted that reuses the same inputs and validation.

RegBindAllFragment already has the account and password inputs, the mAuthenName and mAuthenNumber real-name fields, and the combined check in checkALLInput. That check is private, so a subclass that handles "next" differently, such as a register screen, cannot reuse it. I am making it protected instead of copying the validation. For the international variants I do not want separate layouts. I am adding a protected helper that hides both real-name views and then nulls the fields. Code that already treats a null mAuthenName as "no real name" will then skip validation and leave realname and ID_card out of requests. I still need to confirm that the real-name checks inside checkALLInput guard against null.

The helper guards on mAuthenName being non-null, so calling it twice does nothing. It must run after the views exist, which means in onViewCreated after super, and both subclasses follow that. Callers choose the screen by Config.localEnviron == 2. Tests should cover three things. The international bind and register screens pass validation with no real-name input. Their register request carries no realname or ID_card. The mainland screen still rejects empty real-name fields.